In EstAssetInfoClick, the description colour for the estimated-asset-value info dialog is written as the fully qualified id.co.alrozo.R.attr reference. Meanwhile the file imports id.co.alrozo.usstock_portfolio.R as R. The reference should read clearly and match how other click handlers refer to the app's R, with the dialog's behaviour unchanged.

This handler imports the portfolio module's R, id.co.alrozo.usstock_portfolio.R, for its strings. The colour attribute design_system_dark_graylish_blue lives in the app-level id.co.alrozo.R. That second class also has the simple name R, so today the code spells out the full package inline in the TextType call. It works, but it is noisy. Other handlers, such as the withdraw amount handler and the referral reward click, are moving to an aliased import for the same situation. Importing id.co.alrozo.R as AppR keeps the plain R for module strings and gives the app attributes a short, unambiguous name.

An alias is a better fit than switching the module R to a wildcard or qualified form, because the string lookups stay untouched. The TextType call keeps its named arguments text, textColor and alignment = 3. Those names are still constructor parameters after TextType's reshaping, so the call needs no other edits. The resolved attribute id is the same, so there is no behaviour to test beyond the code compiling. A quick check that the dialog still renders the grey-blue description would be enough.